When a second command is run before the first one's result has been displayed, the first output vanishes from the output view. Every command's output should stay in the log, newest on top and each followed by a blank line, regardless of how quickly commands are entered.

Right now `CommandThread` runs the root command in the background and then builds the new log text there. It sets `cmd` to the result plus `out.getText()` and only afterwards posts `ResultUpdater` to the UI thread. If a second command's thread reads `out` before the first update has run, its snapshot lacks the first result. Whichever update runs last then overwrites the view and drops the other output. Reading a view off the UI thread is also wrong in itself.

I'll keep only the raw result, with its "\n\n" suffix, in a field on the thread. The concatenation with the current text moves into `ResultUpdater.run`, so each update builds on whatever the view shows at that moment. Results then land in order of completion, which is probably acceptable. Separately, the startup `exec("su")` leaves the shell waiting on stdin, so I'll close its output stream to let it finish. The test should start two commands without pumping the main looper in between, then drain it and check that both outputs appear, newest first.